Several cart view models expose a method called fetchToken that actually returns the cart item count, and its result is stored in fields named after tokens, plain strings or coupons. Callers and readers get misled. The method and its stored result should be named for what they really are: the cart count.

In AddToCartStatusViewModel, fetchToken calls repository.fetchCartCount() and keeps the LiveData in tokenResult. The Javadoc even admits that the token name is kept while the value is a cart count. The same pattern repeats in TokenViewModel, CartTokenViewModel, CartSubmitViewModel, AddToCartViewModel (field stringResult) and CartActionViewModel (field couponResult). The only fix the code itself seems to offer is the apologetic comment, and that leaves every caller reading "token". Renaming is the honest fix, so I'll rename the method to fetchCartCount and the field to cartCountResult everywhere, and drop the caveat from the comments.

Behaviour stays the same: each call still starts a new repository request and replaces the stored reference. Every call site has to follow, including the activities that observe the badge count and AfterPaymentActivity, which calls it without observing. The TokenViewModel class name is left as it is for now. There is nothing new to test beyond the project compiling and the badge still showing the count.